The referral history screen no longer builds against the current shared fragment and view-model code, and the same mismatch shows up in several other shopping and order screens. The screen should compile again and behave as before: it shows the paged referral list, shows the empty view when there are no referrals, and shows the service-unavailable snackbar when loading fails. This matters because one stale screen blocks the whole module from building. The fix should follow the conventions the neighbouring fragments use, not bring back older helpers just for this one screen.

ReferralHistoryFragment is annotated @AndroidEntryPoint, but it still extends BaseFragment directly. Its sibling fragments, such as RedeemCartFragment and RedeemHistoryFragment, extend their Hilt_-prefixed base instead, so I give it Hilt_ReferralHistoryFragment with the same binding inflater. The fragment reads referralsLiveDataData and errorLiveData as properties, but ReferralHistoryViewModel exposes getReferralsLiveDataData() as a function, now typed as List<ReferralHistoryModel>. I call the getters, and probably do the same for getErrorLiveData(), which I still need to confirm on the view model. The typed list should also match what the adapter's submitData expects.

Two helpers from the core base code have changed as well. The snackbar helper that takes a string resource is showFragmentSnackBarRes, so showLoadError calls it with R.string.msg_service_unavailable and SnackbarType.Failed. The coroutine scope that uiScope referred to appears to be androidViewLifecycleScope now. I use that and keep the submitData call inside launch, since it suspends. That scope is probably tied to the view lifecycle, which matches the observers, but I still need to check that in the base class. I could add a local uiScope alias instead, but that would hide the rename and break the convention the other fragments follow.

The behaviour of the screen should not change. Each new list still resets mEndlessScrollDownListener first. A non-empty list goes to the adapter, and an empty list shows the empty view and hides the recycler. Every error emission shows the same snackbar, whatever its message text. A test should check the following: an emitted list reaches the adapter, an empty list toggles the views, the scroll listener resets on each emission, and an error shows the service-unavailable snackbar with the Failed type.